Keyboard show/hide calls across the app's fragments go through a helper named KeyboardUtils2, while the plain KeyboardUtils name is the one we want callers to use. Every call site, including the index search screen, should call KeyboardUtils instead, so there is one consistent keyboard helper.

In IndexSearchFragment, the search action handler hides the keyboard with KeyboardUtils2.hideSoftInput(etSearch, _mActivity) before saving the search history entry. Other fragments do the same kind of thing: PalmBPeopleSearchFrag, SearchGoodsShopFrag, RatingDetailFrag, ReceiptFolderListFrag and CircleSearchFragment call hideSoftInput, showSoftInput, hideKeyboard or showKeyboard on KeyboardUtils2. The fix is a rename at each call site. I switch the import to me.tallaro.android.bydeal.base.util.KeyboardUtils and change the class name where it is called, leaving the arguments as they are.

This only compiles if KeyboardUtils in base.util exposes all four methods, each accepting a View plus either an Activity or a Context, as today's callers pass. I still need to check that. I also need to check whether its behaviour matches KeyboardUtils2, since an empty or different implementation would quietly change keyboard handling. Further files use the old name too, so I search for every remaining KeyboardUtils2 reference. A build is the main check. A manual check that the keyboard still closes after a search submit on this screen pins down the behaviour.